The shared helper class used across the app and its tests carries single-letter names: the class is `l` in package `d.c.b.c.d.q`, and members include `e`, `a`, `b`, `g_3` and `i_3`. Nobody reading a test can tell what `l.a(ctx, config)` does without opening the class. Two overloads share the same short name, so an insert and a delete read alike. The helpers should sit in a sensibly named package with descriptive names for the class, its methods and its static lists. Behaviour must stay exactly the same.

The helper class `l` holds the stored-wallpaper operations: read the row, insert, update and delete through `WallpaperProvider.CONTENT_URI`. It also holds time formatters, colour palettes, the app label, and static lists of media handed between screens. Its Javadoc already states what each member means. The names give none of it. `a` is both "insert config" and "delete all", and `b` is "update", "app label", "trim time" and "shades", told apart only by parameter types. In this slideshow test, `l.a(app, new WallpaperConfig())`, `l.g_3 = images` and `l.e(preview)` hide what the setup does and what is being asserted.

I'll move the class into `app.util` as `AppUtils` and name each member after its Javadoc. The methods become `loadWallpaper`, `insertWallpaper`, `updateWallpaper`, `deleteWallpaper`, `getAppName`, `formatTrimTime` and `formatDuration`, plus the shade and palette getters. The static lists become `videos`, `pickedVideos`, `images` and `pickedImages`, and the patterns become `imagePattern` and `videoPattern`. I'd rather rename in place than add wrapper methods beside the old names. Wrappers would leave two ways to call the same thing and keep the confusing overloads around. The bodies stay untouched, so every caller is a mechanical swap.

Every importer of `d.c.b.c.d.q.l` has to follow. That includes this test, the launcher activity test, and production code, which I still need to search. `StoredWallpaperTest` lives in the old package and uses `l` without an import, so it moves to `app.util` too. Overloads need care: each `l.a` and `l.b` call must map to the right new name by its argument types, or an insert could quietly become a delete. No new tests are needed. The existing ones should pass unchanged apart from the names. That pins down that the gallery still fills `images`, that the preview still saves a type-5 config with the selected names, and that insert, update and delete still round-trip.